The pattern API types (Pattern, PatternInstance, PatternParameter, PatternReferencedProject, PatternTarget) and the extension API interfaces now live under com.ibm.etools.patterns rather than com.ibm.etools.mft.pattern. This property-transform class and its siblings still import the old packages, so they no longer compile. They need to point at the new location.

This class in com.ibm.etools.mft.pattern.extensions.properties imports Pattern, PatternInstance, PatternParameter, PatternReferencedProject and PatternTarget from com.ibm.etools.mft.pattern.api. That API has moved to com.ibm.etools.patterns.api, and the extension interfaces such as PatternInstanceTargetPropertyTransform have moved to com.ibm.etools.patterns.extensions.api. The stale imports break the build. The fix is only to the imports: the simple type names stay the same, so the class body does not need to change. I keep ProjectTransformUtility where it is, because it sits in this project's own utility package and is not part of the moved API. A compatibility shim in the old package is a possible alternative, but it would only delay the cleanup.

The same edit has to be made in every file that refers to the old packages. That includes the sibling property transform, ProjectTransformUtility, the fallback package and instance transforms, the extension point registry, and the selection holder in com.ibm.etools.mft.pattern.api.impl. That last one is odd, because its own package keeps the old prefix. I still need to check bundle manifests for Import-Package or Require-Bundle entries naming the old packages, and any wildcard imports. The test that matters is a clean compile, plus the existing transform tests running against the relocated API.